When a call is logged while the home screen is open, the recents list doesn't update. It keeps showing stale history until the screen is reopened. Recents should refresh on their own shortly after the call log or contacts change, so users see their latest calls.

In HomeActivity both change flows are already wired up. callLogObserver.contentChangeFlow is debounced by 500 ms and contactsObserver.contentChangeFlow by 300 ms, and both are launched in lifecycleScope. But each onEach block is empty, so the debounced emissions do nothing. That is the whole bug: the plumbing exists and never triggers a reload. The fix is to call viewModel.loadCallLogs() from both onEach blocks. Contacts are included because a contact edit probably changes names shown in recents. I'm keeping the debounce so a burst of changes still yields one reload rather than many.

The test should insert one call and launch home, then wait until the adapter holds two items. My guess is that the extra item is a header or similar row, which I should confirm. Next it inserts a second call and advances the main looper past the 500 ms debounce, say 600 ms, then expects the count to reach three. That pins down that a change made while the screen is open reaches the list after the debounce.